The Flutter event handlers, AudioCameraPermissionHandler among them, implement a listener interface called f_2.d_2 with a callback named a. These names are unclear and hard to maintain. The handlers should implement FlutterBoostPlugin.EventListener through onEvent, so their role as Flutter Boost event listeners is plain.

AudioCameraPermissionHandler currently implements f_2.d_2, imported from f.k.a, and overrides a(String, Map). Inside it reads MediaSessionCompat.flutterJumpContract and does nothing while that is null. The interface and method names say nothing about what they are. The listener type is FlutterBoostPlugin.EventListener, and the callback that matters is onEvent, so the class should declare that. I only change the import, the implements clause and the method name. The body stays untouched, null check included.

This is not a one-file fix. The other handlers (LogOutHandler, RefreshHandler, DialHandler, NoAcceptListSender and the rest) need the same swap in the same change. Anything that registers them with the plugin, and any code that calls a(...) directly, probably needs updating too, and I still need to check that. A test should fire an event through the plugin and check that onEvent runs: it should do nothing when flutterJumpContract is null and delegate when it is set.